Header and row-action fields built from the service metadata XML lose the record path attributes on their elements: last index, action flag, more rows, search-by flag, alert row, row action flag, must-exist and status. Code that maps service data needs these paths to find each field in the program's record.

In FieldFactory, the method that builds a header only copies the last-index precision onto tempField, through setLastIndexPrecision, when the count size attribute is present. makeRowAction only sets hasCobolProgramStatusField from "hasStatusFlag". makeSearchHeader returns a bare new SearchHeaderField and ignores its element completely. Every other attribute is dropped. The field classes now each have a package-private readRecordPaths(Element), and the subclasses override it to pick up their own extra attributes. So the factory only has to hand each element to that method. Putting the call in the factory makes sense because the constructors take no element, and the factory is already where attributes get read.

For tempField, the call just before return dispatches to whatever the concrete header class overrides. makeSearchHeader needs a local variable so it can make the call before returning. When an attribute is absent, attributeValue yields null, and the getter then returns null. A test should parse elements that carry the attributes and check each getter, including the subclass-specific ones. It should also check that the getters return null when the attributes are missing.